Photos attached to a leave request never reach the server. The images upload, but the leave record is created without them, so whoever reviews the request cannot see the supporting pictures, such as a doctor's note. Submitting a leave application with photos should upload them and link the resulting image URLs to the new leave record, the same as the typed details.

Right now, in PublishSickLeaveVm, each selected LocalMedia is wrapped as image/png and sent as a multipart part under the form field "img". The URLs that come back are then joined with commas into imgUrlStr. That join has two faults. The substring call that should drop the trailing comma throws its result away, so the string keeps the dangling ",". Also, publishSickLeave is called with only start, end, reason, student_id and type, so the joined string never reaches the server at all. I'm also renaming the upload part's field from "img" to "file", which is probably the name the upload endpoint expects. I'd confirm that against the server.

The fix has three parts. First, assign the trimmed substring back to imgUrlStr. Second, add an img query parameter to publishSickLeave in HttpApi. Third, pass imgUrlStr to it. A query parameter keeps add_leave consistent with how its other fields are sent, so I'm not switching that endpoint to a form body.

Edge cases: with no images, imgUrlStr should stay empty rather than reach the substring call. I still need to check how it is initialised and how the server treats an empty img. A test should cover three things: multiple URLs arrive comma-joined with no trailing comma, a single URL arrives unchanged, and the upload parts use the field "file".